The action bar manager, and the utilities around it, hand out and accept the concrete type ActionBar2 instead of the public action bar interface, com.luciad.lucy.gui.ILcyActionBar. Callers that only know the interface cannot be passed to these methods without casting. The concrete type also leaks into public signatures such as getActionBar and the ActionBarUtil binding and mediation methods. I want these APIs expressed in terms of the ILcyActionBar interface. Clients should depend only on the contract, and implementations should be free to change behind it.

Right now ActionBarManager keeps its bars in a HashMap keyed by Key and holding ActionBar2 values. getActionBar returns ActionBar2, and it lazily creates an ActionBarModel the first time an id and context pair is requested. describe() walks the same map typed on ActionBar2. The companion code uses the same concrete type: the weak maps and debug helpers in ActionBarLookup, the accelerator and mediation entry points in ActionBarUtil, and the active-flag helpers in GXYViewCodec. The concrete type is threaded through signatures that only need the interface. That forces the wider API to name ActionBar2.

My plan is to switch the declared type to ILcyActionBar everywhere it appears, not to add overloads or casts. Overloads would leave two parallel APIs, and the deprecated mediate methods are already a sign of too many. ActionBarModel is still stored in the map, so it probably has to be assignable to ILcyActionBar. I need to confirm that. In ActionBarManager and ActionBarUtil I'll spell the name fully qualified, which avoids touching their imports. The other files switch their import instead. Behaviour should not change: the map key, the lazy creation, checkNotDisposed on the context, and the describe() output all stay as they are. The weak-keyed maps in ActionBarLookup compare keys with equals and hashCode on the same bar objects, so they are unaffected. toComponent still relies on getComponent, which the interface probably declares; I should check that. ActionBarMediatorBuilder.sourceActionBar2 and targetActionBar, and ActionUtils.findActionBarItem, now receive ILcyActionBar, so their parameter types need a look too.

A test should pin down that getActionBar returns the same instance for repeated calls with the same id and context. It should also check that different contexts get different bars, and that a disposed context still throws IllegalArgumentException. Binding and mediating with an ILcyActionBar obtained from the manager should also compile and work without a cast.